WrongValueCheck and several sibling lambda classes extend and call types with short, unclear names (x.x.c.j, x.x.b.k, x.x.c.i) rather than the standard Kotlin runtime lambda base, the one-argument function interface, and the intrinsics helper. This makes them hard to read and hard to pass where a normal Kotlin function is expected. They should use the standard Kotlin types and keep their behaviour exactly as it is.

Today WrongValueCheck extends x.x.c.j, implements x.x.b.k, and checks its argument with x.x.c.i.c(it, "item") before testing membership in allowedValues and throwing WrongValueException. What these short names are is unclear, but they are used the way the Kotlin runtime's Lambda, Function1 and Intrinsics are. ParseTrace and PreExecuteTrace use the same pattern, while JsonConfigApplier, DurationSampler and ScenesDetectorCheck extend x.x.c.j and call x.x.c.i but implement Function0. I will point the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function1, and the null checks at kotlin.jvm.internal.Intrinsics, using fully qualified names. That keeps the edit to the affected lines instead of reworking the imports.

I am keeping the helper method names c, d and a as they are. I still need to confirm that the referenced Intrinsics exposes them with matching signatures, or the build breaks. Other short names such as x.h and x.s.l.a are outside this task and stay untouched. The remaining files need the same swap so that no class mixes the two hierarchies. A test should check that both $r8$classId cases still return Unit.a for an allowed value and throw WrongValueException with the same message text otherwise. It should also check that an instance can be used as a Function1.